The comments in NotifiesResponseListener refer to names that do not match the code: the class doc mentions notifiedUsers and adapter.d(), and the loop comment mentions currentItem. Readers get misled about which fields and calls the listener uses. The comments should describe what the code actually does.

The listener parses the "posts" array from the JSON response. For each row it reads fields such as users_name and users_img, then assigns a fresh HashMap to activity.userMap and fills it with keys like Notifiesimage and NotifiesEmail. The class Javadoc says it rebuilds notifiedUsers and calls adapter.d(), and the inline comment talks about currentItem. The loop uses activity.userMap, so those names point a reader at identifiers that do not match. The doc probably should say userList and notifyDataSetChanged. I still need to check the rest of the class and the activity to confirm those are the real names before writing them in.

This is a comment-only fix. Renaming fields in the activity to match the old comments would ripple into other files for no benefit, so I correct the text instead. The note that userMap ends up holding only the last row keeps its meaning, with only the name in it changed, since it is still accurate. No behaviour changes, so there is nothing new for a test to pin down.